Importing articles from an Excel file has two problems. A file named with an uppercase extension such as ".XLSX" is handed to the old-format reader and fails. Entering a warehouse code that does not exist passes validation silently. Any letter case should be accepted, and a missing warehouse should be reported to the user.

The import picks a reader from the file name. Right now `file.getName().endsWith("xlsx")` is case-sensitive, so "Artikli.XLSX" or "x.Xlsx" falls through to XlsRead, which probably can't parse the newer format. Lowercasing the name before the check fixes that. A name like "a.xls" still goes to XlsRead. Any other non-xlsx name also still goes to XlsRead, the same as before. Tests should cover ".xlsx", ".XLSX", mixed case, and ".xls".

In validation, the code reads "skla" and sets `result` from whether it is empty, then sets `sklaid` to 0 when nothing is found. Nothing stops the flow at that point, so a bad warehouse code continues with id 0. I'll add an early exit right after the lookup. It shows `SwingUtil.prikaziNeispravanUnos` with a message naming `sifras`, focuses `txtSifras`, and returns false. This matches how the form probably reports other bad input. Returning before the free-article-code logic keeps that field from being altered for an input that is going to be rejected. A test should confirm that an unknown warehouse code returns false and shows the message.